The 家园 tab's publishing flow (J16) is only covered piecewise. The upload manager is tested on its own, with a hand-made object standing in for the home screen's callbacks, so nothing checks how the real home screen starts the publish screen, takes its result, shows progress, keeps a post that failed, and retries it. I want one test that drives this path from the home screen as a user would. A post that fails must survive until it is retried, and a retry must not send again the images that already went up.

Today SquareTest signs in, fills UploadCircleImageManager's lists by hand, plugs in a small Home class that records uploadSuccess, uploadFailed and uploadProgress, and calls upload(3) twice. That proves the manager uploads each file once and creates the post on the second try. It proves nothing about the home screen: whether the 家园 tab's publish button opens PublishActivity for a result, whether the result reaches the manager, and what the square tab shows while uploading and after a failure. The fake callback object is the weak point. It assumes the wiring it should be checking.

So I am moving this scenario into TabsInHomeTest, where a real HomeActivity already hosts the tabs, and deleting the manager-level test and its imports from SquareTest. Keeping both would run the same Store checks twice, and the direct test would still pass if the home screen stopped listening. SquareTest's doc comment should then only claim the publish screen.

The new test signs in as u1002 through SharedPreferenceUtil, opens tab 2 as a SquareFragment, and waits until the feed has rows. Clicking R.id.publish should start PublishActivity for a result with the home screen's publish request code. I feed back the result PublishActivity produces for a picture post: mode 3, the content, and a comma-joined list of two paths. Delivering it with shadowOf(home).receiveResult means the home screen's own onActivityResult handling runs. That is the part I want covered, not the test's guess at what that handling does.

For the failure I reuse the trick from the old test. I write one.png and leave two.png missing, so the second upload fails after the first succeeds. Right after the result arrives, upload_progress should be shown. Once failed_circle appears, the progress view should be gone. The draft should sit in MyApplication.cacheController under Static.getCircleKey() with the text "两张图", and Store.POSTS should be the same size as before. That last check matters: a half-finished upload must not create a post.

Then I write two.png, note the first key in getmQiniuPicList(), and click R.id.retry. I wait on the feed itself, with the first row's content reading "两张图", because that is what a user sees. A null-safe text helper handles a row that is not laid out yet. After that the newest Store post should have that summary and two images. The first image URL should end with the key noted earlier, which shows the retry did not upload it again. failed_circle should be hidden, and the cached draft should be cleared to an empty string.

One edge case. The manager is a singleton, and earlier tests may leave paths in its lists. Probably the home screen's result handling resets them before it starts, and the assertions here partly check that, but it still needs a look if this test turns out to depend on test order. Timing goes through TestSupport.idleUntil with the class's WAIT, never fixed sleeps. While I am in these tests I am also tightening a few flaky or redundant checks in neighbours. UserTabTest's toast wait should accept any toast that was shown, not just the latest one. HomeScreenTest's badge test should create its own unread reply under StandInServer.LOCK instead of assuming seed data has one.